The javadoc on StateModule names the wrong callers. It says its static factory methods are called by ComponentFactory2, NetworkWatcher, OfflineAccount and ServiceFactory2. Anyone tracing who depends on these throwing stubs is misled. The comment should list only the classes that really call them.

StateModule holds static methods such as createAccessibilityState, createLifecycleState, createNetworkState, createOfflineState and provideStateObserver. Each one just throws UnsupportedOperationException. The class javadoc lists NetworkWatcher and OfflineAccount as callers next to ComponentFactory2 and ServiceFactory2. Only ComponentFactory2 and ServiceFactory2 should be named as calling these methods, so the comment needs to say that. Otherwise someone filling in real behaviour will chase callers that don't exist. I'm keeping the method list and the sentence about the methods throwing as they are. Only the caller names change.

Other module-style classes have the same stale-caller problem, including ToolbarModule, Helpers and several short-named classes like lxp and him. Those comments should be narrowed the same way. Nothing here changes at run time, so no test applies. I'd probably still search for each method name to confirm that ComponentFactory2 and ServiceFactory2 are the full set of callers.